Every Robolectric test class repeats the same per-test setup and teardown that starts and stops the stub server. Each test should still get a fresh server, with that rule defined once so the classes cannot drift apart and new test classes get it without copying.

Right now BusinessHubTest, StartTest, SignInTest, OrdersTest and the others each declare a @Before startServer that calls Host.startServer() and an @After stopServer that calls Host.stopServer(). A few classes (ProfileTest, TicketsTest, OlderScreensTest) also put their own setup in that same startServer method, such as signing in or clearing QrFragment.bi. I'll move the pair into one abstract base class, ServerTest, and have each test class extend it. A base class suits this because JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. A rule field would work too, but it would still need declaring in every class.

The catch is naming. In JUnit 4, a subclass method with the same name overrides the parent's, so the parent's version no longer runs. If ProfileTest kept a method called startServer, its own code would replace the base method and Host.startServer() would never be called. So the classes with extra setup get a method renamed to setUp that holds only their own steps, and it runs after the server is up. The rest of the suite probably needs the same check. The tests themselves stay as they are. Passing unchanged, with signing in still working in ProfileTest, shows the server comes up before each class's own setup.